PPT slides in the lesson viewer are currently handed to the page fragment as the page's stored HTML content. Each slide should instead show the slide's image, sized to the device width, so it displays consistently on different screens. Card pages should keep receiving both the front and back sides, using the card data's current field names.

Right now loadPage in PPTViewModel posts a ContentReadyEvent with page.getContent(), which passes the raw slide HTML straight through. What I want is the slide's image shown at the device width. The page already exposes getImageUrl(), so I'll wrap it in a bare img tag and run it through WebViewHelper.processHtml before posting. I'm inferring that processHtml applies the viewport and width handling. I should confirm that, because its behaviour decides whether the image really scales. Building a fresh page out of the image URL is simpler than trying to patch arbitrary stored HTML, which could contain anything. The null-page guard stays. A null or empty image URL would still produce an img tag with a bad source, and I need to decide whether that case matters.

In init, CardData's fields appear to be named front and back now instead of frontContent and backContent. The CardContentReadyEvent call has to follow them, and I should check every other user of CardData. A test should check two things: that the posted ContentReadyEvent carries the processed img markup for the page's image URL at the right position, and that card events pass front and back through unchanged.